In the app's in-app web views, tapping a link to a different site opens that site inside the same view. It then sits next to the JavaScript bridge even though it was never meant to use it. Links to other sites should open in the external browser. Links within the page's own site should stay in the view.

Right now NativeWebActivity's WebViewClient only overrides page start and finish to show and hide the progress bar. It has no shouldOverrideUrlLoading, so every navigation, to any host, happens inside the WebView. The bridge stays attached there. WebFragment behaves the same way. WebViewActivity already special-cases some URLs, but everything else falls through to loading in place. I'll add shouldOverrideUrlLoading and compare the host of the requested URL with the host of the "web_url" extra the activity was opened with. If they match, I return false and the WebView keeps the load. Otherwise I fire an ACTION_VIEW intent and return true. A missing extra parses as an empty string and gives no host, so any real link goes out to the browser.

I'm using the deprecated String overload, probably because the other web screens use it too. I'm not adding the WebResourceRequest variant. That should still be checked: on newer Android, does the WebView call the String overload when the request version isn't overridden? WebFragment needs the same check, comparing against its WEB_PARAM_URL argument. WebViewActivity needs a host-mismatch branch before its final return false. A Robolectric test should assert three things for each screen: an own-site link returns false, an outside link returns true, and the outside link starts an ACTION_VIEW intent carrying that exact URL.